The web service utility class does not build against the HTTP, dialog and preferences APIs the project actually uses. It refers to HTTP client, request, entity and parameter types, the progress dialog builder and AlertDialog methods by unclear short names, and to a preferences helper by an outdated name. Separately, the SOAP call reads the custom service URL from the login preferences, so a URL saved in the web-service-path preferences is ignored and the default address is used. The class should compile and the saved URL should be used. Screens also need one shared way to load the app's fonts by key and to show a service-failure message.

Right now the class mixes readable code with references I can't resolve against any library we ship. The HTTP client is typed as f.a.b.h0.g, its parameters as f.a.b.o0.d_2, the POST and GET requests as f.a.b.h0.o.e_2 and f.a.b.h0.o.c_2, and the response handler overrides a method called a that takes an f.a.b.r. The loading dialog is built from com.gmail.samehadar.iosdialog.b_2.b_3. The androidx AlertDialog code calls builder.a(), alertDialog.i(...) and dialog.j(view). None of this lines up with the Apache HttpClient classes, IOSDialog or AlertDialog as we use them, so the file won't compile.

For the HTTP code I'll use the Apache names directly: HttpClient, HttpParams with HttpConnectionParams and HttpProtocolParams, HttpPost and HttpGet, StringEntity, ResponseHandler with handleResponse, EntityUtils.toByteArray, and getStatusLine().getStatusCode(). The behaviour has to match what the calls already do: a 100000 ms connection timeout, a 150000 ms socket timeout, expect-continue on, the SOAPAction and text/xml utf-8 content-type headers, and shutting down the connection manager afterwards. createHttpClient keeps its layout: TrustedSslSocketFactory with the allow-all hostname verifier, HTTP/1.1, UTF-8, a scheme registry for http on 80 and https on 443, a ThreadSafeClientConnManager, and a bare DefaultHttpClient in the catch. I'm renaming calls here, not redesigning the client. Moving to HttpURLConnection or OkHttp would also touch AppUtils.prepareRequest, executeRequest and executeWithHandler, which take these request types, so I'll leave that for another change.

For dialogs, the three web-view flows keep the chained setters h, d, e, b, f and the final a() on the builder. I only change the declared types to IOSDialog and IOSDialog.Builder, because other screens already declare IOSDialog fields. Whether those setter names exist on IOSDialog.Builder still needs a look. On AlertDialog I'll use create(), setMessage() and setView(); setButton(-1, ...) stays.

The preferences helper is now PreferenceHelper, and other classes in the booking package are moving to it too, so I'll rename every PrefsHelper use here, including the logout dialog. That leads to a real bug in invokeSoapService. It loads LOGINPREFERENCES into pref and only falls back to WEBSERVICEURLPATHPREFERENCES if pref is null. Then it reads WSURLPath from pref. So a URL written to the web-service-path store is only found when the login prefs are missing, and usually serviceUrl ends up as R.string.SOAP_ADDRESS. I'll read WSURLPath straight from WEBSERVICEURLPATHPREFERENCES and assign serviceUrl from that variable, instead of calling getString a second time. DGUSER, LOGGEDIN_USER and SESSIONID still come from pref. An empty saved path still falls back to the string resource.

Two small helpers go in next to the font loaders. One picks the Akrobat loader when the key starts with "akrobat", ignoring case, and otherwise uses Proxima Nova. I'll lowercase with Locale.US so the check doesn't break on locales like Turkish. The other shows a long Toast with the generic "try again later" message that callers can share. That needs the Toast import. I still need to check that Locale and Typeface are already imported.

Tests should cover these points. invokeSoapService must post to the URL stored under WSURLPath in WEBSERVICEURLPATHPREFERENCES when it is set, even if LOGINPREFERENCES exists. It must fall back to SOAP_ADDRESS when that value is empty. The response handler must record the HTTP status code, so the 251 and 500 branches still trigger. The font helper must send both "Akrobat..." and "akrobat..." keys to the Akrobat loader and everything else to Proxima. Finally, the project must compile cleanly against the real library signatures.